When the live socket is not connected, a message sent from an open conversation goes out over HTTP. If the user has picked a GIF from the Giphy dialog, that route sends only the caption text and the GIF is lost. Over the socket the GIF goes with the message. Sending a GIF with a caption should work the same way whichever route is used. It matters because users should not lose what they chose just because the socket is down.

In ChatConversationFragment the send path branches. When the socket is live, a selected GIF's media id and provider already go with the message. The HTTP fallback builds a SendMessageRequest with chatId, sendTo and message, then calls getSendMessagesViewModel().sendMessages. That request type has no fields for media, so the picked GIF in fragmentBinding.mediaView is never read on that route. I plan to add nullable mediaId and mediaProvider fields to SendMessageRequest, serialized under those same names. In the HTTP branch I fill them only when mediaView.media has a non-empty id. The provider comes from the same R.string.GIPHY resource the socket route uses, so the stored value matches on both routes. Leaving the fields null when nothing is picked keeps plain text messages as they are. I also need to check that the backend accepts these keys on the HTTP endpoint.

The test in MessageListActivityTest should drive the real flow. It signs in Ada, opens the first chat into NewChatActivity and waits for the two existing messages. It opens the gifs_dialog through the empty state's close icon, selects a Media with a known id on the GiphyDialogFragment, types a caption and taps send. Then it waits for a third message and checks the stored record on the fake server. That record should carry mediaId equal to the picked id and mediaProvider "GIPHY". This pins down that the GIF really goes with the caption over HTTP, not just that a message arrives.